Under Robolectric, tests that start the app never get the setup that the manifest's init providers perform on a device. Firebase is never initialised, so code paths that use it, such as deep links routed through the splash screen, can't be exercised. WorkManager only runs when an individual test remembers to start it. Every test should begin with the app initialised as it is on a device.

AppUnderTest prepares the application for each test. It refreshes the API component and calls AlrelioApp.initSdks, but on a device the merged manifest's content providers run before the app starts, and Robolectric never runs them. As a result FirebaseApp has no default instance. A test like a signed-in deep link through SplashActivity, which goes through Firebase Dynamic Links, would probably fail on that. WorkManager has the same gap: StartJobsTest currently calls AppUnderTest.startWorkManager itself. I'll set up FirebaseInitProvider with Robolectric.setupContentProvider under the authority packageName + ".firebaseinitprovider", and call startWorkManager centrally so that per-test call can go.

Robolectric gives each test a fresh application, so I clear FirebaseApp's instances first. Otherwise a stale default bound to the previous app would stay around, or initialisation would collide with it. Initialising Firebase also brings Crashlytics, which installs its own default uncaught exception handler. That handler would block the main thread waiting to send a report this host never delivers. So I save the host's handler before provider setup and restore it right after. The new DeepLinkTest case is the check: a link with DynamicLinkData extras must reach HomeActivity with benefit_type set.